The phone-code login screen sends every request to a server address written out in full at each call site: sending the verification code, logging in, upgrading a tourist account to a phone account, and updating the push address. The same hard-coded host appears in the sibling login screens too. Moving the backend, or pointing a build at a test server, means hunting through every activity and editing string literals by hand, and any call site that gets missed goes to the wrong server. The app should have one place that decides the server host, and every login request here should use it.

In this activity, four requests build their URLs from a literal that joins the server address and the "timetable" path. Three go through xUtils HttpUtils as POSTs: user_getYzm.do for the verification code, user_loginTimetable.do for login, and user_updateTimetableTouist.do for the tourist-to-phone update. The fourth is a Volley StringRequest GET to user_updateMac.do, with uid, an empty uClintAddr and uTocode=android added as a query string. The other login activities repeat the same pattern, and one of them splits the literal into the host plus "timetable/...". That is why changing the server is error-prone.

I am routing every URL through com.lorberia.schedule.constants.URLConstants.HOST, with each endpoint added as "/" plus the endpoint name. That means HOST has to hold the "timetable" path segment and must not end with a slash. Otherwise the joined URL either loses the segment or gets a double slash. I need to check that definition before relying on it. I could add one constant per endpoint, but keeping the endpoint names at the call sites keeps this change small, and it matches how the sibling activities are being updated at the same time. I am writing the class name out in full instead of importing it, so the imports stay untouched. The query string for user_updateMac.do stays exactly as it is, and so do the parameters, the timeouts (5000 and 50000) and the callbacks.

The same substitution has to happen in PhoneCodeLoginNewActivity, which also has user_addTbUserTourist.do, and in PhoneCodeLoginActivity. The new email login screen should use the same constant for its endpoints. A check for this should confirm that each of the four requests here resolves to the same full URL as before when HOST is set to the old server-plus-timetable value. It should also confirm that no occurrence of the old literal address remains anywhere in the login activities.